The reward overlays that show a video ad with a reward amount are hard to read and maintain. The reward model appears under a numbered type name. The method that runs when a dialog shows is called loadAd, but it only resumes an ad loader that already exists. Locals and listener parameters have names like overlayIncome1, i and s, and there are leftover casts on view lookups. I want these overlays to read clearly, with names that say what things do, using the plain reward type and consistent naming across all of them. On-screen behaviour must stay exactly the same.

AdOverlay holds a `RewardItem2` and takes one in both its constructor and the static `create`. From that reward it builds the income text: the amount is drawn in red at 32sp and followed by the unit, with raw-pixel padding of 30/35 and a compound icon. It wires a `DialogBuilder` with `onBind(this::bindOverlay)`, `onShow(this::loadAd)` and `onDismiss(this::release)`. Despite its name, `loadAd` only copies `adLoader` into a local and calls `resume()` on it when it is not null. Anyone reading the dialog setup would expect a load to start on show, and that is not what happens.

The need is naming, not behaviour. `RewardItem2` should become `RewardItem` in the field, the constructor and `create`. I expect the model type carries the plain name by the time this compiles. That still needs a look across the project, since DoubleRewardOverlay uses the same type and every caller passing a reward into these overlays has to line up. `loadAd` becomes `resumeAd` so the `onShow` reference says what it does. `overlayIncome1` becomes `incomeView`. The `DislikeListener.onSelected(int i, String s)` parameters become `position` and `tips`. The explicit `(ViewGroup)` cast on `gdtContainer.findViewById(R.id.image_container)` goes away.

Dropping that cast relies on the generic `findViewById` inferring the target type from the assignment. `gdtContainer` is typed as a group, and the other lookups in `bindOverlay` already assign to `ImageView` and `TextView` without casts, so inference is already relied on in this file. The same cleanup of redundant casts is worth doing in OverlayDialogs. There, the boxed `Integer.valueOf` passed to Glide can also become the plain resource id, along with its now-stale comment.

I considered leaving the old names and adding comments instead. But the misleading method name sits right in the builder chain, where a comment would be easy to miss. Renaming is cheap because `loadAd` is private and only referenced from `onShow`. I am also not changing what `resumeAd` does, for example making it start a load. That would change when ads are requested, which is outside this task.

To stay consistent I will apply the same renames in DoubleRewardOverlay, which has the same reward type, the same `onShow` method reference, the same income view and the same dislike listener. GameAdOverlay has drifted too. Its `adRenderer` field holds a `GradientCycler`, so it should be `gradientCycler`. `adController` holds a `TemplateAdLoader`, so it should be `adLoader`. Its constructor and `create` take an `OverlayConfig` parameter named `builder`, which should be `config`. Its fail callback calls `onAdDismissed`, which should be named for failure. None of these renames should change logic, only names, so every call site of each renamed member must be updated in the same pass.

Edge cases are few. The income span still runs from 0 to `reward.amount.length()`, so the red amount and plain unit render as before. The null guard on `adLoader` in the resume method stays. The dislike handler still only hides `gdtContainer`. Since behaviour is meant to be identical, the main check is that everything compiles with the renamed reward type. A test, if any is feasible, should pin down three things: showing the overlay calls `resume()` on an existing loader and tolerates a null one; the income text spans only the amount characters; and a dislike hides the ad container while the dialog stays open.